The Dubsmash download screen still compiles with needless warnings and old-style Java. When the YouTube or Blogger info popup is inflated, the result of findViewById is cast explicitly to ViewGroup, although the generic findViewById already infers the type. The "newest first" file sort uses a raw Comparator and casts each Object to File by hand, which gives unchecked warnings. I want this activity to match the cleanup already done on the sibling download screens: no redundant casts, no raw types, no unused imports. Sorting and popup behaviour must stay exactly as they are.

In AllDownloadDubsmashActivity, the download click handler shows an informational popup for YouTube links and for Blogger/Blogspot links. Each popup is inflated with the content root as parent, and that root is wrapped in an explicit (ViewGroup) cast. On current SDKs findViewById is generic, so the cast is redundant. The listing method reads files from the Pictures download directory and sorts them newest first. It does this through an anonymous raw Comparator whose compare takes two Objects and casts each to File before comparing lastModified.

This is lint cleanup, not a bug fix. The raw Comparator causes an unchecked-call warning on Arrays.sort. The casts produce "redundant cast" inspections. The same pattern has just been cleaned up in the Josh, ShareChat and Trell activities, so this screen should match them. I am dropping the ViewGroup casts and, with them, the android.view.ViewGroup import, which becomes unused. I am changing the comparator to Comparator<File> with a typed compare(File, File) and keeping the body as it is. I considered a lambda or Comparator.comparingLong. That would change more than I need, and comparingLong may not suit the project's minimum API, so I am keeping the anonymous class to limit the change to types. I am leaving the Button import alone because this file probably still uses Button somewhere, and I need to confirm that before touching it.

As for edge cases, listFiles can return null if the directory is missing. The sort already sits inside a try block, and the typed comparator does not change how that case is handled. Ordering stays the same: the newer lastModified comes first, and the remainder of compare, beyond the first branch, is untouched. For the inflate calls, the inferred type resolves to ViewGroup through the generic parameter, so overload selection does not change.

A test should check that getData-style listing still returns files in descending lastModified order, ties included, and that both popups still inflate and close. Mostly, a clean compile with no unchecked or redundant-cast warnings in this class is the real check.